Tapping an offer in a company's offer list opens the full offer detail screen. Users should go straight into the apply flow for that offer, keeping the company-offers list context and position, so applying from a company page takes fewer steps.

In CompanyDetailView, both offer-tap callbacks navigate to Destinations.Offer.OfferDetail with the offer id, OffersListType.COMPANY_OFFERS, the tapped position, and two true flags. The user then has to start applying from the detail screen. What I want instead is to route those taps to Destinations.Offer.ApplyTunnel. It takes the offer id, list type, position and a single boolean. The alert results screen gets the same switch, with false as the last argument, so that flag probably differs by source. For company offers I pass true, which mirrors the old call. I still need to check what the flag means in ApplyTunnel's definition.

Both call sites in this file must change. Leaving one on OfferDetail would make the tap behave differently depending on which branch renders the view. The ApplyTunnel destination and its graph entry come from other files, and I need to confirm there that it parses these arguments. A navigation test should pin down that tapping a company offer opens ApplyTunnel with COMPANY_OFFERS, the correct position and the flag set to true.